In the group list, the head images end up on the wrong rows. When I scroll, a row sometimes shows another group's avatar or combined avatar grid. A group with no head images can also keep whatever picture the recycled row showed before. The images arrive from asynchronous loads that finish after the row has been reused for a different group. I want each row to show only its own group's head image, and an empty image when the group has none. Then the list stays correct while scrolling.

In `init()`, the holder reads its `model` field and starts Glide loads through `ImageUtil.loadBitmap` with `SimpleTarget` callbacks. When a callback finishes, it calls `im_head.setImageBitmap` without checking which group the row now shows. The combined path appends thumbnails into `model.getmBitmaps()` and, once the count reaches `getHeadImgList().size()`, draws the combined bitmap. The single-image path draws a thumbnail sized from `getmEntityList().get(5)`. The callbacks read `model` through the holder, so by the time they run, the holder may already be bound to another group. The wrong bitmaps then get added to the new group, and the image is drawn on a row that no longer belongs to it. Separately, when `getHeadImgList().size() == 0`, the method returns without touching `im_head`, so the recycled drawable stays.

I'll take a final local copy of `this.model` at the start of `init()`. The callbacks then always accumulate into the group that started the load, and they draw only when that copy is still `getModel()`. I'm keeping the accumulation as it is: the finished bitmaps belong to that group, which still caches them in `mBitmaps`. Only the drawing step gets the guard. Cancelling the Glide requests on rebind is the other option, but the `SimpleTarget`s aren't tied to the view, so the identity check is simpler. For the empty case I'll clear the image with `setImageDrawable(null)` before returning.

I still need to confirm that `getModel()` returns the holder's current model, and that the rebind assigns a new reference rather than mutating the old one. Otherwise the identity check means nothing. A test should bind a holder to group A, rebind it to group B before A's load completes, and then check that A's bitmap never lands on `im_head`. Another test should check that a group with no head images shows no drawable.